The all-news list screen for an app sets up its toolbar and listens to its store through calls named only `a(...)` and `b(...)`. One name covers several different actions, told apart only by argument type, so nobody can see which call sets the icon, enables "up", sets the title or subscribes to a stream. The same pattern runs through the other activities too. I want these calls to use the standard, descriptive action-bar and Rx names, with no change to behaviour. Then the setup and the screen-tracking string can be read and maintained safely.

In `onCreate` the activity adds three subscriptions to `mDisposable`: `trigger` shows the loading view, `detailItem` calls `setGoogleAnalytics` and then `initView`, and `errorSubject` shows a dialog and the reload view. It then sets up the action bar. The bare `a(2130837814)` sets the up indicator, `a(true)` enables home-as-up, `a(mType.toHeading())` sets the title and `b(true)` shows it. Later, `setGoogleAnalytics` builds its category from a bare `a()` that reads the title back. The overloads differ only by argument type, so a misread `a` or `b` could change the toolbar or the tracked category without anyone noticing.

I will replace each call with the method it stands for: `subscribe`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowTitleEnabled` and `getTitle`. I could leave the short calls and explain them in comments, or wrap them in helpers. Comments would drift, and helpers would hide the real API, so the plain names are better. The order stays exactly as it is. The subscriptions are still made before the first load in `onResume`, and `mType` is still set before any `detailItem` result arrives. The drawable stays as the numeric literal. Moving it to an `R.drawable` reference is a separate change.

The sibling activities get the same treatment: DeveloperAppActivity, PrivilegeDetailActivity, WebpageActivity and OfficialNewsDetailActivity. There, the analytics handler calls become `logDeveloperAppList` and `addAppToWishlist`. A test should check three things: the action-bar title equals the heading for each `AppNews` type, home-as-up is enabled, and the tracked category is the prefix, the app id and the title joined with no separator.